The room member operation keeps its member count in a field called `title3`. The name says nothing about what it holds, and it reads like one of several title strings. Rename it to say that it holds the displayed member count, so readers and the settings screen code are not misled.

RoomMemberItem binds `opetation.title3` into `groupNumberView`. The only writers I know of are in GroupVideoRoomSettingInfoActivity: the setup code puts "0" into it, and the members callback puts the count as a string into it when the list is non-null and non-empty. So the field is the member-count label text, and the name `title3` hides that. I'm calling it `memberCountText` rather than making it an int. The view takes text, and the activity already formats the value as a string. Changing the type would also change how the "0" default and the binding work, and this should be a pure rename.

Behaviour has to stay exactly the same. The field is public, so I still need to search the project for any other reader or writer of `title3` and update it, or the build breaks. A test, or a quick manual check, should confirm two things: the count view shows "0" before any members arrive, and it shows the list size after a non-empty update.